The privacy helper exposes personalization consent through a Java-style getter function, while other config and consent flags are moving to Kotlin properties. This flag should read as a property like the others, so callers stay consistent and idiomatic. Its behavior must not change.

Today `getConsentPersonalization()` returns whether `otPublishersHeadlessSDK.getConsentStatusForGroupId(CG_PERSONALIZATION)` equals 1. The method right above it, for `CG_STATISTICS`, has the same shape. Alongside this work, `TaoRemoteConfigManager` becomes an `object`, and several of its getters, such as `blockStartupApp` and `callCornerEnabled`, become computed `val`s with a custom `get()`. I turn this one into `val consentPersonalization: Boolean get()`. A custom getter keeps the SDK query live on every access. A plain stored val would freeze the value at init and miss later consent changes, so I avoid it.

The internal caller in the consent-apply block, which enables notifications and minutely in-app messages, now reads the property. Any other callers of `getConsentPersonalization()` elsewhere in the project still need a look. Java callers would keep working under the same getter name. A test should check that the value follows the group status: true only when it is exactly 1, and false for 0 or any other value.